Every fragment built on our shared base fragment has to cast `viewBinding` to its own generated binding class, such as `FragmentAccountAndSettingsBinding`, before it can touch a view or set a data-binding variable. The account settings screen repeats this cast at every use, and so do corporate link, velocity, add card, store locator and pump selection. The casts are noisy. A wrong binding type also goes unnoticed until the cast fails at runtime. Each fragment should get its own binding type from `viewBinding` directly, checked when it compiles, with no change to how any screen behaves.

Today `viewBinding` comes from the base fragment as a general binding type. Every use of the binding in `onViewCreated` of the account and settings fragment starts with `(viewBinding as FragmentAccountAndSettingsBinding)`. That covers binding `settingsViewModel`, the two loading flags, `selfieViewModel` and `accountAndSettingsViewModel`, and wiring the click listeners on `paymentMethodButton`, `linkCorporateAccButton`, `logOutButton`, `deleteAccountContainer` and the included name, date of birth, mobile phone and email layouts. The image-loading helper near the top reaches the selfie view with the same cast, through `fragment.viewBinding`.

The cause is that the base class does not know which binding its subclass inflates, so the type is lost at the property and has to be put back by hand at every call site. A cast like that is checked only at runtime. If a layout were swapped or a fragment pointed at the wrong binding, the compiler would not complain and the screen would crash on first use. The fix I want puts the concrete binding type on `viewBinding` itself. Probably that means a type parameter on the base fragment, which each subclass fills with its generated binding class. Then `viewBinding.selfie.selfieImageView` and the rest just work.

I could keep the current base class and add a private typed getter in each fragment that does the cast once. That removes the clutter, but each fragment still makes its own unchecked cast, and every fragment needs the same boilerplate. Carrying the type through the base class fixes the cause for all subclasses at once. That is why the same mechanical cleanup also lands in `CorporateLinkFragment`, `VelocityFragment`, `AddCardFragment`, `StoreLocatorFragment`, `PapSelectPumpFragment` and further fragments.

What else has to change: the base fragment's declaration, and the superclass clause of each subclass so it names its binding type. Those parts still need a look across the whole project, because any fragment I miss will stop compiling once its casts are gone. The image helper that takes a `fragment` parameter only compiles without the cast if that parameter is typed as this fragment (or has the matching binding type), so I need to check its signature too.

Behaviour should stay exactly the same. The same variables are set, in the same order. `tokenRequest` and the selfie photo counts are still reset each time the view is built. Pending payment requests still take priority over opening the add-payment flow, and logout still runs in the activity's scope. On timing: `CorporateLinkFragment` and `PapSelectPumpFragment` use the binding in `onCreateView` right after `super.onCreateView`. `StoreLocatorFragment` reaches it from a keyboard listener guarded by `view != null`. None of that changes, because only the static type differs. Whatever the base class does when the binding is read before it is inflated, it still does.

For tests, the main check is that everything compiles with no casts left. Beyond that, a fragment test for the account and settings screen should check that the binding variables are populated after `onViewCreated`. It should also tap each profile row, delete account and link corporate and see that each reaches its navigation action. Finally, the payment button should post pending requests when there are some and open the add-payment flow otherwise. Then I know the refactor changed types and nothing else.